The model classes in the location, queue, recharge and home-plan-station packages still carry a custom JSON key annotation imported from `json`. In one place it comes from `mc`, and there is also a `zo.Nullable`. The annotation should be Gson's standard `SerializedName`, so Gson honours the intended wire names, such as "SoC" → socBattery and "data" → email. Without that, fields whose property name differs from the JSON key parse as empty or wrong.

Today `Connector` annotates every constructor property with `JsonKey` from `json`. The wire names differ from the property names in one case: "SoC" feeds `socBattery`. Sibling classes follow the same pattern. `SendStepConfigResponse` maps "data" to `email`, and `StartRechargeBody` uses snake_case keys like "recharge_goal" and "number_token". If deserialization runs through Gson, it probably only understands its own `SerializedName`, so these mappings would be silently ignored. I'm replacing the import and each annotation one-for-one and keeping every string value exactly as it is. A wrapper or adapter would only add indirection over a direct annotation swap.

The use-site targets stay as written. `Connector` keeps bare annotations, and `StartRechargeBody` keeps `@field:`, which Gson reads through reflection. That targeting still needs a look for the bare data-class properties. `QueueData` also needs `zo.Nullable` swapped for the JetBrains one. The remaining files get the same treatment, and any leftover `JsonKey` imports need a search. A test should deserialize a connector payload and check that "SoC" lands in `socBattery`, that nullable `type`, `pricing`, `reserve` and `queue` tolerate null, and that a serialized `StartRechargeBody` emits "recharge_goal".